The shared one-argument lambda class ClickHandlerFactory does not compile. Several of its cases, and its default case, refer to classes and helpers that exist nowhere in the project. These include a completion listener, drawing and canvas types, a combination bet, a coupon UI state name, item layout and node types, the recharge UI state, payment methods, an id registry, an action callback, and a dispose handle for the register step. Nothing in the project builds the lambda with those indices. I want the file to build. The cases the app really uses, such as the WebView factory and the recharge and register semantics, should keep working as they do now.

ClickHandlerFactory is a single Lambda whose body is a `when` on caseIndex, and captured holds the value each branch closes over. Most of the branches that can't build are already commented out, each with a short note saying why. The ones still live include case 12, which builds a WebView from a Context and turns on builtInZoomControls. Other live branches import app.recharge.RechargeRedsysData, actionUrl, app.register.isFormComplete, the semantics helpers and LoadingWebViewClient. Those all resolve.

The build fails on a second group of branches. Case 4 casts to CompletionListener, and case 5 draws a clipped layer through DrawingScope, ClippedLayer, CanvasContext, CanvasHelpers and TransformHolder. Case 6 reads a UiStateName. Case 8 draws a DrawableNode, case 9 formats a CombinationBet through TextUtilsKt and EventDispatcher, and case 10 goes through AnalyticsParams and SemanticsActionLambda. Case 11 unpacks a PackedSize into GamesInfo, case 13 places an ItemNode, and case 15 rewrites RechargeBalanceViewModel's state with UiState.copyWith. Case 16 uses PaymentMethod.PAYPAL, case 19 bumps an AtomicInteger on IdRegistry, and case 28 hands a string to ActionCallback. The else branch builds a dispose handle from a StepRegisterViewModel. Each of these branches names something that exists nowhere in the tree, and nothing constructs the lambda with any of these indices.

I'll comment these branches out instead of deleting them. That matches how the file already handles its other unbuildable cases, and each block gets a note naming its case, what it did, and which missing names it depends on. I'm not going to write stub classes. Stubs would give the branches something to compile against but no real behaviour, and they would hide that the branches are dead. The imports have to go with the branches, because Kotlin treats an import of a missing class as an error even when nothing uses it. That means wrapping the matching imports in the same kind of comment block, including AtomicInteger, ClippedLayer, PaymentMethod, UiState, GamesInfo, IdRegistry and PackedSize. app.callbacks.MultiTypeHolder goes into a library-internals block of its own.

The default branch is the one real behaviour change. Its comment says any unknown index still gets a handle instead of failing. Once its body is commented out, else has to return something, so it returns Unit. That also covers the indices I'm removing: a caller that still passed one would now quietly get Unit instead of a cast failure or a drawn frame. Before relying on this, I need to grep every place that builds ClickHandlerFactory and confirm that only the surviving indices appear. I should also confirm that no caller uses the else branch's result as a handle.

Other files need matching edits. DisposableCallback has a tag 6 that removes a click handler through ClickHandlerFactory.handlers, which this class doesn't have, so that tag needs the same treatment. Its import of app.util.ClickHandlerFactory also has to be wrapped along with the other names that file no longer uses. DisposableCallback's tag 7 needs FeedEventSink, HeaderScrolled and ThemeDimens to resolve, so those small definitions have to exist for that file to compile.

A test should pin down a few things. Case 12 with a Context should return a WebView with builtInZoomControls enabled. An index that isn't listed, for example one of the removed ones, should return Unit and not throw. The surviving semantics and recharge branches should produce the same output as before. Beyond that, the main check is simply that the module compiles with no unresolved references left in this file.